The advert API carries misspelled and misleading method names. The interstitial show call is spelled "Intersitital" and the SDK version getter is spelled "Vesion". On the banner adapter, hiding a banner is called destroy, taking it off the screen is called initialize, and changing its alignment is called show. Anyone reading the manager or writing an adapter is misled about what each call does. The names should say what the calls actually do, with behaviour left unchanged.

Right now the manager calls adapter.show(activity, align) to change a banner's alignment. It calls adapter.initialize(activity) under the comment 移除广告 (remove advert) and adapter.destroy(activity) under 隐藏广告 (hide advert). In the AdMob banner adapter, show stores the Gravity value and updates the layout params, then makes the view visible. destroy only sets the view GONE, and initialize detaches the view from its parent. So the names contradict the behaviour, and the manager's own comments. The interstitial path calls showIntersititalAdvert, and onCreate logs getSDKVesion, both typos.

I want to rename these rather than add correctly named wrappers next to the old methods. Wrappers would keep the confusing abstract methods that every adapter still has to implement. The new names are setBannerAlign, removeBanner, hideBanner, showInterstitialAdvert and getSDKVersion. They go into the AdvertAdapter, InterstitialAdvert and Advert base classes and into every subclass, which is probably more adapters than the AdMob and AppLovin ones, so I need to check the rest. The adapters' intersititalCallback fields and the comments that name the old methods get the same fix. Because the methods are abstract, or overridden with @Override, the compiler should catch any implementation I miss. Behaviour must stay the same: the manager still maps hide to the GONE path and remove to the detach path. A test should confirm hideBanner leaves the view attached but GONE, removeBanner detaches it, and setBannerAlign updates gravity and makes the view visible.